InviteActivity still uses the old call names. It reads the API config as CommonUtils.getApiConfig().value, builds requests with HttpBuilder.toSingle, and passes a lifecycleOwner field to CommonUtils.autoDisposeOn. Sibling activities such as LinkAccountActivity are moving to the current names. This screen should match them, so it stays consistent with the shared helpers and keeps compiling against them. Its behaviour should not change: it loads invite info together with the shop's activity data and shows errors as a toast.

In setupWindow, InviteActivity reads the ConfigBean through the .value field of getApiConfig(). It builds two HttpBuilder requests with toSingle: one for "/api/hall/activity/7" with a shop parameter, and one for "/api/user/invite/info". It zips them and wraps the result with CommonUtils.autoDisposeOn(lifecycleOwner, ON_DESTROY, ...). LinkAccountActivity is already switching to builder.executeAs(...) and getLifecycle(), so this file has to follow. The aim is to bring InviteActivity in line with those names.

The fix is a rename at each call site. The config becomes getApiConfig().config, both requests use executeAs(...), and autoDisposeOn takes getLifecycle(), the same way LinkAccountActivity now does. I'm keeping this to a rename and not reworking the chain. The SingleFlatMap with DataCenterRxHandler(25), the SingleMap with c_2(18), the zip with c_2(19), and the DispatchAdapter/IToast subscription all stay as they are. The existing comment still holds: zip fails as soon as either source errors, and the toast gets it. I still need to check that the config accessor really is named config. A test should confirm that a null config still skips the shop lookup, that invite info still arrives on the main thread, and that an error from either request still reaches the toast.